The promotion group title shows the wrong content. The visible text and its accessibility description are built from the show-tick value. The tick icon and the description's presence are controlled by the title text. The title should display its actual title text, and the tick icon and spoken description should appear only when the title is meant to show a tick. Users currently see and hear the wrong content.

Right now the composable reads `title.getShowTick().toString()` to produce `titleText`. That string is the visible label and also the single format argument for the `promotionGroupTitleDescription` string. Meanwhile `title.getTitleText()` is used as the boolean in two places: the check that adds the semantics description to `semanticsModifier`, and the check that emits the tinted icon in the row. The two accessors are simply swapped. The text comes from the tick flag and the tick decision comes from the text. The comments describe the same swapped behaviour, so they have to change along with the code.

The fix is to swap the accessors back. The label and the description argument come from `getTitleText()`, and both conditional branches test `getShowTick()`. The comment says the description and the icon share one flag, and I keep that coupling: both branches switch to the same accessor. The composer group keys, the padding and the remember-on-description-change logic stay as they are. The model class probably declares these accessors with types that fit the current misuse, so I need to check its definition and any callers or previews, which likely change in other files. A test should render a title with some text and the tick off. It should assert that the text shows with no icon and no description. With the tick on, the icon should appear and the description should contain the title text.